Opening the profile of a customer who has no photo at all crashes the screen. The profile should open normally and show the default placeholder picture, just as it already does when the photo is empty or the text "null".

Today the photo check calls customerModel.getPhoto().equals("") first, and only afterwards calls equals(null). When the customer JSON carries "photo": null, Gson leaves the field null. The first equals call then throws a NullPointerException while the activity is setting up. The equals(null) clause was meant to guard against that case, but it can never help: it sits on a reference that has already been dereferenced, and equals(null) on a real string is always false anyway.

My fix is a plain getPhoto() != null test at the front of the condition. Short-circuiting then stops before any method is called. I keep the empty and "null" string checks, so the placeholder stays for all three cases. The misleading equals(null) clause goes, and the comment is updated to mention a missing photo. A test should build the activity from a Customer parsed with a null photo and an empty mobile_code, and assert that setup completes and the name field shows the customer's name.